Offline order queuing and outbox counts use bare integers (1, 2, 3, 4) to say which kind of order a stored call is. It is easy to pass the wrong number and hard to see what each one means. The order category should be named where it is used, so the secondary order screen and its sibling screens cannot drift out of step.

When there is no network, OrderActivity calls dbController.addDataOfflineCalls with the current millisecond time as the key, the payload, "dcr/save" and the literal 2. The outbox fragment counts with getAllDataKey(2), (1) and (4), and MainActivity reads key 3 to resend everything. Only a comment in OutboxOrSubmittedCallFragment explains that 2 is secondary, 1 primary and 4 super stockist. I want named constants on DBController (SECONDARY_ORDER, PRIMARY_ORDER, SUPERSTOCKIST_ORDER, ALL_ORDER). I could use an enum, but that would change the signatures of addDataOfflineCalls and getAllDataKey and probably the stored column. Plain int constants keep the stored values and method signatures exactly as they are.

In this file the offline secondary order becomes DBController.SECONDARY_ORDER. SecondaryOrderActivity and VanSalesOrderActivity get the same swap. The constants must hold the same values as the literals they replace, so rows already queued are still found. A test should check that each constant equals its old number, and that an order queued offline still appears in the secondary outbox count.